This screen does not work at all right now. The class does not compile, because many text views, layouts, switches and radio buttons that the setup code wires up are never declared, along with a few string, preference and intent fields. There is also no entry point that inflates the screen's layout and runs its setup. Once it is fixed, the screen should open, show its layout and behave like the sibling screens. On startup it should also record the Android data folder location for this app and the expected resource pack file name, so that later steps can rely on them.

The class already has `initialize` and `initializeLogic`, but nothing calls them: there is no `onCreate` override, so the `gl13` layout is never set and no view is looked up. The view setup refers to a long list of widgets (`textview70`, `linear_graphic_ipad`, `nativeAdContainer`, `switch8`, `radiobutton5`, `ultra_pro` and many more), plus `downloadpath`, `link`, `okey` and an `ope` intent, and none of these are declared as fields. `Switch` is not imported either. That is why the class fails to compile. The fix is to declare them with the right widget types, add the import, and add a standard `onCreate` that calls `super`, sets `R.layout.gl13`, and then runs `initialize` and `initializeLogic` in that order. I am declaring fields instead of making locals because click handlers and later helpers probably read them outside `initialize`.

At the end of the setup that fixes `target_package` to "com.tencent.ig" and `package_name`, I also want two values stored. The first is a document-tree URI for the app's own folder under Android/data, built from `getPackageName()`. The second is the pak file name under the `all` preferences. I am using `commit()` so the values are written before any follow-up step reads them. The key for the URI contains a space, "PACKAGE _DATA_URI". I need to keep it exactly matching whatever reads it, and I still need to check those readers. `sp` is not among the preference fields I know of, so I have to confirm it is declared and initialized before this line runs. Otherwise it throws at startup.

For testing, the screen should launch without a crash, every looked-up view should be non-null, and after launch the preferences should contain the built URI with this app's package name in both path segments, along with the pak file name.